In LockCommand, every permission setter (KillPwd, AccessPwd, EpcMem, TidMem, UserMem) records the presence flag and assigns the field twice in a row. This has no effect on behaviour, but it is confusing to read and suggests a mistake. Each setter should do the work once while keeping its current validation and behaviour.

Each of the five setters in LockCommand first rejects AccessPermission.UNKNOWN with an IllegalArgumentException. It then calls presence.put with its key, such as "KillPwd", "AccessPwd", "EpcMem", "TidMem" or "UserMem", and assigns pPerm to its field. That pair of statements then appears again, identical. The repeat is idempotent, because a map put with the same key and value and a second assignment of the same value change nothing. So this is purely cleanup, probably the result of a copy-paste that spread across all the setters.

I'll delete one copy of the pair in each setter and leave the UNKNOWN check and the remaining put and assignment exactly as they are. I won't pull the logic into a shared helper, because that would make this small change bigger for no real gain. Nothing else needs to change. A test should check, for each setter, that a valid permission marks presence and stores the value, and that UNKNOWN still throws. Those checks should pass the same way before and after.